Parameters named `i` and `i1` make several methods hard to read. This affects `TimeFormatter.padTwoDigits`, the video uploader listener callbacks, and the file-descriptor media reader. The names should say what each value is, for example a value, a file index, a key, an error code or a try count. Callers and maintainers should not have to guess, and behaviour must not change.

`padTwoDigits(int i)` boxes its argument into the `PatchProxy.proxy` call. If the proxy does not handle the call, it returns "0" joined with the number when the number is below 10, and `String.valueOf` otherwise. The comment documents this. The name `i` says nothing, and the same generic naming shows up in `videoUploadCheckNetState(int i, int i1)`, `getStringFromExtern(int i)`, and in `close`, `open`, `read` and `getValue` of `FileDescriptorReader`. In `getValue`, `i1` is compared against 0 and 1 to pick the file length or a CRC32 value, so calling it `key` makes those branches readable.

This is a pure rename. The proxy call ID 11196 and the comparison `< 10` stay exactly as they are. Every use inside each body is renamed along with the parameter, including the `open(i)` call from `getValue` and the log format arguments. Java parameter names are not part of the signature, so overrides and callers stay compatible. Existing tests should still pass unchanged: 7 gives "07" and 123 gives "123".